The restart lambda for the popular accas section is hard to work with. Its fields and constructor use short type names such as i2, c.e, f0 and androidx.compose.ui.b_2.c, and it returns Unit.a, so nobody can tell what it holds or check it against the standard Compose and Kotlin APIs. The surrounding UI code is moving to the real named types: PaddingValues, Arrangement, Alignment, FlingBehavior and Unit.INSTANCE. This class should follow, and its call into renderPopularAccas should match that function's current parameter list. Otherwise the section stops compiling, or recomposes incorrectly, once its neighbours change.

Today PopularAccasContentLambda is a Function2 that stores everything renderPopularAccas needs: the modifier, the LazyListState, padding, arrangement, alignment, fling behaviour, reverseLayout, spacing, the two Function1 callbacks, and the original changed flags. Its invoke ORs bit 0 into those flags and passes them through RecomposeScopeImplKt.updateChangedFlags, so a restart always runs the body. It then calls renderPopularAccas and returns Unit.a. The trouble is the type vocabulary. i2, c.e, f0 and b_2.c are names whose meaning is unclear, and the files around this one are switching to the named Compose types. Left alone, this class would no longer line up with its callers or its callee.

I will retype the four fields and the matching constructor parameters as PaddingValues, Arrangement.Horizontal, androidx.compose.ui.Alignment.Vertical and FlingBehavior, and update the imports. The return value becomes Unit.INSTANCE, matching the other converted lambdas such as WinnerTitleRow. I am deliberately keeping the class shape, field order, constructor order and the bit-0 forcing exactly as they are. Other code constructs this object positionally, so reordering or renaming anything beyond types would ripple outward for no gain. The field names verticalArrangement and horizontalAlignment do not obviously fit Horizontal and Vertical types. I need to check both against what renderPopularAccas and the callers actually declare before settling them, rather than guessing.

The call itself gains a trailing int argument of 0. renderPopularAccas probably now takes a defaults bitmask after the changed flags, and 0 means every argument was supplied explicitly, which holds here because the lambda stores a value for each one. I still need to confirm that signature in its file. I also need to find every place that builds this lambda, most likely inside renderPopularAccas when it registers its restart block, and make sure each one passes the new types.

A test should pin down two things. Invoking the lambda with a composer calls renderPopularAccas with the stored arguments in the same order, with changed flags that have bit 0 set and a defaults value of 0. The return value is Unit.INSTANCE. Beyond that, compiling against the real Compose types is the main check.